The app cannot show users the registration page that friends open to sign up under them. After Taobao authorisation finishes in the web page, it also has no way to learn from the server whether it succeeded and why it failed. Both are needed: for sharing invitations, and for finishing the authorisation flow.

ApiClient wraps each server call in a small method that passes the service call to enqueue with an ApiCallback and returns the Call. Callers such as ImageHelper reach the server only through it. There is no method yet for the Taobao return result or for the invite registration URL. The new invitation screen needs the URL, and the authorisation page needs the result once it reaches the app's return page. Following the existing pattern keeps callers off the raw service. Returning the Call lets a screen cancel the request if it closes first. I will add fetchAuthResult, which calls getTaoReturn, and getInviteRegisterUrl, which calls the service method of the same name.

The auth result comes back as a BasicInfo<String>. Code 200 means success, and otherwise msg carries the reason, which is what the caller puts into RESULT_CANCELED's "DATA". The invite URL comes back as a BasicResult of InviteRegisterUrlInfo, which needs a url field. I still need to check that the service interface declares both endpoints with these return types. A test should check that each method enqueues the right endpoint and passes the parsed body to the callback. It should also check that a non-200 code reaches the caller with its msg intact, not as a failure.